The screens still fetch their service APIs through the old `getApi` lookup, and `ChemicalAnalysisScreen` uses a third form, `useApi`. The base screen classes have moved to a single lookup method that all screens should use. Until `CutsceneScreenBase` and the other screens use it, the code will not build against the new base.

`CutsceneScreenBase` sets up two protected fields in their initializers: `sceneApi` of type `CutsceneApi` and `chapterApi` of type `ChapterApi2`. Both call `getApi(...)`, which the screen hierarchy apparently no longer provides under that name. The same rename runs through the sibling screens. `IntroScreen` and `InterrogationScreen` also used `getApi`, and `ChemicalAnalysisScreen` used `useApi`. All of them now need `getInstance`, so this file has to follow.

The fix is a rename only. Each field keeps its type, its class argument and its visibility. I'm not wrapping the old name in an adapter, because the other screens are moving to the new name directly and two lookups would split the codebase again. Subclasses read `sceneApi` and `chapterApi` directly, so those field names stay as they are. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a cutscene screen should still get non-null instances of both APIs when it is built.